The GlobalState fields have names that don't match what they hold. locationStatus is the unread message count, retryCount the newest announced version code, locationReady the login flag, userId/token the carrier phone number and service password, and counter the screen width. Readers get misled, so the fields should be named after their contents.

The javadoc in GlobalState already says what each field holds, but the names contradict it. HomeFragment and MyFragment read locationStatus as the unread count when building the message badge, and HomeFragment checks locationReady before showing it. LoginCallback sets locationReady once login succeeds. The carrier step in PhoneAuthFragment, PhoneCodeFragment, PhoneCodeCallback and ApplyCreditLimitActivity stores and clears the phone number and service password as userId and token. ApplyCreditLimitActivity copies its screen width into counter. Anyone reading those call sites would expect location or retry logic. I could fix this by adding comments at each use, but renaming the fields fixes every site at once.

This is a pure rename with no change in behaviour. Every reference has to move to the new name, and that includes the comments that name the fields and the MyScreensTest setup that resets the unread count. I still need to check where retryCount is used, since the version-check code probably reads it. The compiler will catch any reference I miss. The existing badge and carrier-flow tests should still pass, which confirms that behaviour stays the same.